The device-contact invite screen, which picks up to 20 phone numbers to invite by SMS, no longer builds against the reworked shared utilities and task-callback interface. Other screens have already moved over. This one still calls the old keyboard and toast helpers, the old friend-list lookup on the database helper, and the old name for the task start hook. It should build again and behave exactly as before. The keyboard should hide on an outside touch and on resume, a toast should appear at the 20-number limit, and numbers that belong to existing friends should still be filtered out.

Right now `ChooseMultiContactDeviceActivity` calls `Utils.hideKeyboard` in its touch dispatch and in `onResume`. It calls `Utils.showCenteredToast` when a user tries to check a row with 20 already selected. It builds the existing-friend map from `AppState.dbHelper.getFriends(AppState.notificationId)`, plus an extra entry for the notification id with `ServerConfig.serverHost` as its username. It also overrides `onStart3`, but its class declaration names no callback interface. It probably picked that hook up from `BaseActivity` or a parent interface in the past. `ChooseContactActivity` now drops `implements TaskCallback`, so I'm not relying on inheritance here.

The shared APIs have shifted. The keyboard and toast helpers are now in `SeldeNiaUtils`, which `SigninActivity` and `ContactsFragment` already import. `SigninActivity` calls `showCenteredToast` with a context and a string, the same shape I pass here. The start hook in `TaskCallback` is now `onTaskStart`. The database helper exposes `listContacts`, which `ChooseContactActivity` now uses in place of its old `getContacts`. I'm following the same pattern rather than adding local wrappers or shims in `Utils`, so every screen converges on one set of names. I also keep the `Utils` import, because other calls in the file may still need it.

I'll make the activity declare `implements TaskCallback` explicitly and rename the override to `onTaskStart`. Without the declaration, the `@Override` on that method would probably not compile. I also need to check the other task methods this file overrides. If the interface renamed its run and complete hooks, as the `ContactsFragment` doc comment suggests with `runWork` and `onResult`, those overrides must match too.

The riskiest part is the `getFriends` to `listContacts` swap. It needs a look to confirm that `listContacts` returns the same friend set, and not, for example, groups or pending requests. If it doesn't, the filter that removes device numbers matching friends would quietly change. A test should cover three things. First, a device number that matches a friend, and the notification entry, are both excluded. Second, checking a row when 20 are already selected shows the max-number toast and leaves the row unchecked. Third, touching outside the search field and resuming the screen both hide the keyboard.